In the diagnosis process activity, the setup method named findContentLayout does not find any layout. It reads the play URL, definition and related extras from the launching Intent and builds the movie info. The name misleads anyone reading onCreate's ordering constraint. Please rename it so it says what it does.

Today onCreate calls findContentLayout right after grabbing mRootLayout. It then calls requestCdnConfig, and a comment warns that findContentLayout must run first because MSG_START_DIAGNOSIS passes the mMoviceInfo it builds. Reading the method, it pulls playUrl and definition (and probably more) from getIntent() to prepare movie data. It does no view lookup. Since it sits next to findViewById calls, the name invites someone to treat it as view code and reorder or move it, which would break the dependency the comment describes. Renaming it to initMovieInfo makes the ordering reason obvious.

This is a pure rename. The method stays private and its body and call order stay the same. I have to update the single call in onCreate and the comment that names it. It is private, so nothing outside the class can reference it. I should still grep the class for any other call, and any reflective or string reference, before renaming. No behaviour changes, so a compile plus the existing diagnosis flow is enough to check it.